Tier-one cobblestone superblocks already match cobblestone's hardness, but their explosion resistance probably does not match cobblestone's. A compressed cobblestone block should stand up to blasts at least as well as the plain block it is made from. The first tier should resist explosions exactly as cobblestone does.

The superblocks test already pins the first cobblestone tier, c1, to cobblestone's hardness. It also checks that higher tiers are harder, that c8 is harvested with a pickaxe, and that c1 cannot be pushed. Nothing checks explosion resistance. Resistance probably comes from a separate property on the block or its properties builder, so it can drift away from cobblestone even while hardness matches. I'll make the superblock's resistance follow the source block's resistance for the first tier. I'll base it on the vanilla block's own value, func_149638_a, rather than a hardcoded number, so it stays right if the source block changes.

The test should compare c1.getExplosionResistance, called with its default state, the world, the low position and null for the exploder and explosion, against Blocks.field_150347_e.func_149638_a(). It should use a small tolerance, as the hardness check does. I'm not pinning higher tiers yet. Whether they should resist more still needs a look at how tier scaling is meant to work.